The DorviRa detail header gets its settings label from the shared schema module through SchemaColumns.settingsLabel(). The header should instead use its own DorviRa string resource for the label, so this screen no longer depends on the schema's column definitions just to show one piece of text.

Right now the header row in DorviRaDetailComposables calls stringResource on SchemaColumns.settingsLabel(). That is the file's only use of SchemaColumns, and it couples the UI to the schema package for a display string. The dorvira resources file already declares Res.string accessors built through dorviRaString, such as the rennevan_* entries. So I am adding a settingsLabel accessor there, backed by the "settings_label" key at offset 247 and length 30. Then I point the Text at Res.string.settingsLabel and swap the SchemaColumns import for app.dorvira.settingsLabel and app.resources3.Res.

The maxLines of 1 and the ellipsis overflow stay as they are. One risk is that the offset and length have to match the packed string data. If they don't, the label comes out truncated or garbled, so the underlying resource entry probably needs checking against the values.

Two more things need a look. Any other callers of SchemaColumns.settingsLabel() still have to be found, and the settings_label key has to exist in every locale. A test should check that the header renders the expected settings text.